The consent preference helpers import AppPrefs from a bare `prefs` package, and they do their null checks through an opaquely named helper `y5.i_2`. This makes them hard to read and leaves them out of step with the rest of the app. They should use the app's own `app.prefs.AppPrefs` and the standard Kotlin intrinsics, so the code is clear and consistent.

Right now getConsentInt and setConsentInt import AppPrefs from `prefs`. They null-check the receiver with `i_2.e(prefs, "<this>")`, and it is unclear what that name means. The related code does the same thing: the consent status helpers, ConsentFormManager, ActivityTheme, AdInterstitial and AdPreference all depend on `prefs.AppPrefs` and on the `y5` helpers. So this is a coordinated move to `app.prefs.AppPrefs` and `kotlin.jvm.internal.Intrinsics`. In this file I switch the AppPrefs import to `app.prefs.AppPrefs` and replace `i_2.e` with `Intrinsics.checkNotNullParameter`, keeping the `"<this>"` label. The getInt and putInt calls on StringIds.consent_int_key stay exactly as they are.

I am not adding a local wrapper, because the Kotlin intrinsics are the conventional API. Elsewhere, `i_2.d` maps to checkNotNullExpressionValue, `i_2.a` to areEqual, `g_2` to DefaultConstructorMarker, and AppPrefsCompanion to Companion. I still need to check that `app.prefs.AppPrefs` really exposes getInt and putInt. A test should confirm that values round-trip through setConsentInt and getConsentInt, that the default is returned when nothing is stored, and that a null receiver still throws.